The genre detail page (the fragment that shows a genre's header art and its song list) does not build against the support library and Glide APIs the rest of the app uses. Calls to the app bar, the child fragment transactions, the action bar and the image loader go through short, unclear method names that those libraries do not provide. Theme lookups also point at helpers that no longer fit. The page should use the libraries' public, readable APIs and the current theme helpers, and it should behave exactly as before. That keeps it compiling alongside the artist detail page and makes it maintainable.

Right now this fragment talks to its collaborators through opaque calls. It uses appBarLayout.a(this) and b(this) for the offset listener, and .b(...).c() and .a(fragment).d() on child fragment transactions. It calls actionBar.c(false) and b(true). Artwork loading is a g_2.a(...).a(...).j()... chain whose target is an anonymous h<Bitmap>. The placeholder drawable comes from android.support.v7.a.a.b_2.b with ThemeUtils.getDefaultSongIcon. I can't tell what these names mean by reading them, and they don't line up with the support library or Glide as the sibling ArtistDetailFragment is being written against. That makes this file the odd one out, and it probably won't compile once the shared pieces move.

Each unclear call has to map to the real API by its role. The pair of app bar calls in onCreateView and onDestroyView is the offset listener registration, so addOnOffsetChangedListener / removeOnOffsetChangedListener. The transaction that puts GenreSongsFragment into R.id.container is replace(...).commit(). The one in onDestroyView that removes the child is remove(fragment).commitAllowingStateLoss(). That matters because onDestroyView can run after state has been saved, and a plain commit would throw there. The two action bar calls are, given the surrounding intent (own toolbar, no title, up arrow), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm reading these from how ArtistDetailFragment is being mapped, and the two fragments mirror each other in these calls.

For the image load, the chain becomes Glide.with(getActivity()).load(genre.song).asBitmap().placeholder(placeholder).error(placeholder).into(new SimpleTarget<Bitmap>()). The callbacks become onResourceReady, with a GlideAnimation parameter, and onLoadFailed. onLoadFailed still calls super before setting the placeholder on artistArt. I keep the explicit failure handler instead of relying on error() alone, because the target is a SimpleTarget that sets the bitmap by hand, not an ImageView target. The placeholder is read inside the anonymous class, so it has to stay effectively final. It already is.

For theming, the placeholder drawable now comes from AppCompatResources.getDrawable. The icon lookup moves to obrelia.s10.mp3player.model.ThemeHelper.getDefaultSongIcon, written fully qualified because obrelia.mp3player.utils.ThemeHelper is already imported under the same simple name. That lets the ThemeUtils import go. The scrim branch calls ThemeHelper.getThemeName(getActivity()) and discards the result. I'm switching it to getThemeKey to match the helper's naming elsewhere. It is still a no-op call, and whether getThemeKey exists with that signature on the utils ThemeHelper still needs a look. The toolbarColor != Color.WHITE && getActivity() != null guard stays unchanged.

I considered leaving these calls alone and adding adapters, but that would spread the unclear names further. ArtistDetailFragment is getting the identical treatment, and the new now-playing base fragment already imports the public Glide and support names. Using the real APIs everywhere is the consistent choice. Other fragments with the same pattern probably need the same pass, and I should check them.

For verification, the fragment must compile against the real libraries. Beyond that, I want to open a genre and confirm the header art loads and the song list appears in the container. Back navigation should leave no duplicate child fragment. Destroying the view after onSaveInstanceState, for example by rotating or backgrounding, must not crash on the remove. The offset listener should be detached after onDestroyView. A genre whose first song has no art should show the default song icon, both while loading and after failure.